SplitTilePattern still imports its layout types from the old app.layout package and sets an adjustable flag on its groups. The other layout catalogues now use the shared layout package and the rotatable flag. It needs to match them so it compiles against the consolidated layout classes.

SplitTilePattern extends BaseLayout and builds its groups from PolygonGroup and CellAnchor, all imported from app.layout. Two of its groups set adjustable to false: the one with thirteen CellAnchor(i, 0) entries and the one marked like the second group but given no anchors. PieceShapes, PieceSet and TilePattern now import BaseLayout, CellAnchor and PolygonGroup from a single layout package and set rotatable = false, where PieceShapes and TilePattern used to set adjustable or editable. So this file probably no longer compiles against the shared classes.

The fix is mechanical. I point the three imports at layout and rename adjustable to rotatable in both places, keeping the false value so the behaviour stays the same. I do not add an alias field to keep the old name, because the sibling files have all dropped it. Anything else in this file that reads adjustable, or that relies on app.layout types, still needs a look. A test should build SplitTilePattern and check that those two groups report rotatable as false, and that the group count and the anchors are unchanged.